Picking a card during a trip's card payment uses a generic payment-method list and preselects by payment-method id. The picker should offer only the passenger's cards usable with the order's payment gateways, mark the currently selected card, and return the card picked.

Right now ScreenSupplier.get builds a CardListPresenter from the CardPaymentPresenter, its processor and paymentModel.getItems(). It preselects with the id of cardPaymentPresenter.paymentMethod, or null when none is set. That ties the screen to payment methods rather than cards. The card picker needs the allowed gateways and a card key instead, and it gives back the picked Card itself. PaymentListExtractor now reads selectedCard from a BottomTransitionPresenter, so the supplier must build that same type. Otherwise the extractor's cast fails.

I'll build a BottomTransitionPresenter from the presenter, its sharedProcessor, order.getStops() as the gateway list, and the key of selectedCard, or null when no card is chosen. The name getStops is unclear for a gateway list, so I should check it really returns the order's gateways. A null or empty list allows any gateway, so that case is fine. The class comment and the import of Card replacing PaymentMethod change too. A test should check that the preselected key matches selectedCard, that it is null when there is no card, and that the extractor gives an empty Maybe when the picker is left without a pick.